When a user finishes the file picker without choosing any files, the screen still shows the "正在上传，请稍后..." progress dialog. Nothing is uploaded, so the dialog probably never closes and blocks the screen. The dialog should appear only when there are files to upload.

In the result handler, the code reads the file type from fileTypeList at mCurrentPosition and resets mFileNum to 0. It then calls showProgressDialog every time, and after that loops over selectList, calling uploadFile for each entry. When selectList is empty, the loop never runs and no upload starts. The dialog is probably dismissed only from the upload callbacks, likely once mFileNum catches up with the list size, but that still needs a look. If so, nothing ever closes it and the user is stuck behind a spinner.

The smallest fix is to show the dialog only when selectList is not empty. I prefer that to adding a dismiss call after the loop, because a dismiss there would close the dialog while real uploads are still running. Another option is to return early on an empty list. That would skip the mFileNum reset and the fileTypeList lookup, and it is unclear whether other code depends on those, so I keep them as they are. A test should check that an empty selection shows no dialog, and that one or more files still shows it and uploads each file.